When a newer notification is posted, tapping an older one that is still showing, such as the notice from an earlier alert, no longer opens the app. Every notification that is still on screen should keep opening the app when tapped, however many have been posted since.

Right now getActivityIntent builds the launcher intent and asks PendingIntent.getActivity for it with request code 0 and FLAG_CANCEL_CURRENT. All notifications probably share this one intent, so they all match the same PendingIntent. Each call cancels the existing one and hands back a fresh one. So when a later notification is built, for example the location-sent notice with id 30, the content intent of an earlier notice with id 20 is cancelled and tapping it does nothing. That flag is the cause.

I could use separate request codes per notification, but the intent and its extras are the same for all of them. FLAG_UPDATE_CURRENT is the simpler fix: it reuses the matching PendingIntent and keeps the existing tokens valid. I also need to update the method's comment. The test should show the notice left by stopProgressNotification(true), grab its contentIntent, run the remote location command, and then assert that the earlier PendingIntent is not cancelled.